The account tests make phone numbers, register users and read back server-side user data through helpers that belong only to the account test classes. These helpers should be shared test-host facilities so other test areas can reuse them. The account package's own helper should then hold only field typing.

Right now AccountHelper carries freshPhone, newUser and serverUser. It also has a private call method that posts form parameters over HttpURLConnection to the replacement server and throws an AssertionError when the status is not 1. serverUser needs a userAccessToken, so tests first read it from SPHelper or a token() helper and then ask User/getUserInfo. The same capability lives in TestHost under freshPhone, newUser and an api call that returns the data payload. That call probably fills in the logged-in user's token itself, so callers cast the result to JSONObject and no longer handle tokens.

I'm moving every caller in the account tests to the TestHost versions. That covers FindPwdActivityTest, RegisterActivityTest, BindPhoneActivityTest and UserDataActivityTest. Afterward AccountHelper keeps only type, and its now-unused imports go. In BindPhoneActivityTest and UserDataActivityTest, importing JSONObject is needed for the cast. I still need to check whether token() in UserDataActivityTest and the SPHelper import have other users before I delete them. The behaviour the tests check must not change. That means new phones stay unused within the JVM, newUser still registers with the sent code, and getUserInfo fields such as uUserName, uNickName and uHeadImg still reflect what the screens changed.